Some callers use names that the venue invites screen does not provide, so those calls fail to resolve. The venue screen router opens the invites tab by a show-by-venue-id call, and the shared error content asks for a pull-to-refresh container by another name. Both callers should reach the existing invites tab and pull-to-refresh behaviour unchanged.

Today VenueInvitesScreen exposes the invites tab only as InvitesTab(venueId, composer, changedFlags), and pull-to-refresh only as pullRefresh. That pullRefresh already fills in the library defaults when state, alignment or indicator is null and passes the changed bits through. The router probably calls show(venueId) the same way it does for the activity screen, and UiHelpers.ErrorContent probably calls PullRefreshContainer. Neither name exists here, so those calls break. I don't want to rename InvitesTab or pullRefresh, because other callers may still use them. The documentation already notes that VenueSectionsUi calls pullRefresh under that name.

So I'll add two thin forwarders with the same parameter lists and keep the existing bodies as the single implementation. show passes venueId, composer and changedFlags straight to InvitesTab. PullRefreshContainer passes every argument, the changed int included, to pullRefresh unchanged, so the null-default handling stays the same. Because the forwarders add no restart group of their own, recomposition stays keyed to the originals. A test should check that each alias gives the same result as calling the original directly, including the defaults when the optional arguments are null.